The game screen's code uses misleading names for some of its images. The hearts and stars that mark a lost life or an unearned star are held in fields named as if they were "half" images. The resources they load are the empty heart and the empty star. The array of bomb animation frames is named like a single bitmap, but it holds drawable resource ids. Anyone reading the life, star-rating or bomb code can easily misread what is on screen. I want these names to describe what they actually hold, with no change in behaviour or visuals.

In the setup code, the screen decodes R.drawable.heart_empty into a field called lifeHalf and R.drawable.star_empty into a field called starHalf. There is no half-filled image anywhere. Each slot is either heart_fill, heart_fill_lock1 or heart_empty, and each star is star_fill or star_empty. The life-display logic branches on gameLife and totalLifeCount to set lifeStar1 to lifeStar3. The stage-star logic branches on gameStageStar, and the popup switch handles cases 2 and 1. All of these assign the "half" fields wherever a slot should look empty. The name suggests a partial state that does not exist, and that makes the many branches harder to check.

The bomb array has a similar problem. bombBitmap is an int array of five drawable ids, bomb_click_1 through bomb_click_5. Its own comment calls them five frames played 150 ms apart. BombAction's runnable indexes it while bombIndex is at most 4 and decodes a real Bitmap from each entry on the fly. A variable named like a Bitmap that is actually an array of resource ids is confusing in the one place where both kinds of value sit next to each other.

My plan is a pure rename: lifeHalf to lifeEmpty, starHalf to starEmpty, and bombBitmap to bombFrames. The names then match the resources and the comment. I considered a larger tidy-up, such as collapsing the repeated life-slot branches into a loop, or decoding the bomb frames once up front instead of on every tick. Either would change structure and possibly timing or memory behaviour. I want this step to be trivially reviewable, so I am leaving those out. They may be worth doing later on their own.

Every use has to move together or the class will not compile. That covers the field declarations, the decodes in the view setup, each branch of the life display, the stage-star block and the popup rating switch. It also covers the decode call inside bombRunnableShow and the cleanup code that nulls the array along with imageFiles, threadTimeArr and the other fields. Since these are private fields of this activity, nothing outside the class should refer to them. I will still search the project for the old names, for example in reflection or comments, before I am done. The field still declares lifeLock, pauseBitmap, playBitmap and starFull with their current names, and those already describe their images.

There are no edge cases in behaviour. Every assignment keeps the same bitmap in the same slot. The bomb loop still runs indices 0 to 4 against the same five ids. One thing I need to watch is that I do not accidentally swap starFull and starEmpty, or lifeLock and lifeEmpty, in any branch while editing so many near-identical lines. That kind of slip would silently show the wrong hearts or stars.

For testing, a compile is the main guarantee. Beyond that, a check of the life and star displays should confirm that each combination of gameLife from 0 to 3 and totalLifeCount from 0 to 3 shows the same full, locked and empty hearts as before. It should also confirm that stage and popup star counts of 0, 1, 2 and 3 render the same star images. Finally, triggering a bomb should still play all five frames in order.